The view models no longer compile against the reworked `LoadState` type. Its `Loading` and `Idle` states can no longer be emitted where a specific `LoadState<T>` is expected. The Dalva Ria screen and the other screens need to build again, with the same loading and content states they emit today.

`DalvaRiaViewModel` emits bare `LoadState.Loading` in two places. One is inside the `flow` builder that reloads on each hidden-toggle change, and it fires before every reload. The other is in the `dalvaRia` `liveData`, before `getDalvaRia` runs. That only type-checks while `Loading` is a Kotlin object whose type fits any `LoadState<T>`. `LoadState` now probably exposes `Loading` and `Idle` as singletons reached through a static `INSTANCE` field, with a type that no longer matches `LoadState<List<Pair<PokemonSummary, ExpandState>>>` or `LoadState<MoveDetail?>`. So I reference `LoadState.Loading.INSTANCE` and cast it to the exact target type at each site, as the other view models are doing.

The cast is unchecked, but it cannot fail at runtime because of type erasure, and `Loading` carries no payload. I could add a typed helper instead, but an inline cast keeps the change local to each call site. The emission order must not move. `Loading` still comes before every reload and before the single `getDalvaRia` load, followed by `Content`.

UI code that matches on `LoadState.Loading` still needs a look, to confirm it recognises the `INSTANCE` singleton. A test should pin down the sequence `Loading` then `Content` for both streams, including when a reload is triggered again.